Several Pulse UI classes use local variable names that don't match what the variables hold. In the download monitor details dialog, the base image descriptor is called `cpu`. Elsewhere, a `RealmSoftware` and an `IModelProxy` are named as "blueprint" objects. Rename these so the code reads accurately, with no change in behaviour.

In `PulseDownloadMonitorDetailsDialog`, the image lookup fetches a base descriptor from `CommonUIActivator.getImageDescriptor(scope, prefix)` and stores it in a local called `cpu`. It returns null when that descriptor is missing, so the lookup runs again on the next refresh. Otherwise it pairs the descriptor with an overlay keyed by `getImageKey(state)` and puts a `DownloadDetailsImageDescriptor` into the registry. The name `cpu` says nothing about this role and looks like a leftover from some other context. I'm renaming it to `baseDescriptor` to sit alongside `overlayDescriptor`. The null check, the overlay lookup and the registry key stay exactly as they are.

The same naming problem shows up in related fields. `PulseSummaryField` casts to `RealmSoftware` but calls the result `realmBlueprintObject`. `PulseReadOnlyDateTextField` names a generic `IModelProxy` `realmBlueprint`. I'm renaming both to match their types and updating every use in those methods. These are pure local renames, so no new tests are needed. The existing behaviour still holds: the image stays uncached when the base image is absent.